The update-profile success check compares the returned status against a string looked up by a raw integer resource ID. That number is unreadable and breaks whenever resource IDs get renumbered. The comparison should refer to the string by its named resource, so it stays correct and readable.

Right now UpdateProfileUseCase maps response.updateProfile.status with a when. If the status equals StringsHelper.getString(2131953864), it returns null. Any other value, null included, gives SellerUpdateProfileFailure. The literal 2131953864 is a generated R.string value frozen into source. If the resource table is regenerated, it could point at a different string or at none, and every update would then silently count as a failure. SellerUpdateNotificationStatusUseCase uses the very same ID for its success check. That suggests both compare against one shared string, which is R.string.seller_update_notification_status_use_case_text.

I'll import com.miroro.android.seller.R and use that named reference. I'm not inlining a Kotlin string constant, because that would cut the link to the resource that the notification use case also reads. The branch logic stays exactly as it is. I still need to check that this resource exists in the seller module's R. A test should pin two cases: a status equal to the resource string gives null, and any other string or a null status gives SellerUpdateProfileFailure.